Our `NetworkConnectionInfo` value class in package `unnamed` sits on a local base type rather than the datatransport library's `com.google.android.datatransport.cct.internal.NetworkConnectionInfo`. So it cannot be handed to library code that expects the library type. Its `equals` also casts any matching object to our own concrete class, which would fail for other implementations of the same abstraction. I want it to be a proper library-compatible implementation that still compares equal to any implementation holding the same network type and mobile subtype, with nulls handled as documented.

Right now the class extends `NetworkInfoBase`, and its `networkType` and `mobileSubtype` fields use types resolved relative to this package. `equals` checks `instanceof NetworkInfoBase`, then reaches into the other object by casting it to `NetworkConnectionInfo` and reading the public fields. That cast only works if every `NetworkInfoBase` is actually this class. Any other subclass would make `equals` throw a `ClassCastException` instead of returning false. The root problem is that the class is not tied to the library's abstraction at all.

I'll make it extend the library's abstract `NetworkConnectionInfo` and import `NetworkType` and `MobileSubtype` from the library as nested types, so the fields carry the library's enums. Because the simple name clashes with the superclass, I'll refer to the parent by its fully qualified name. The parent probably declares abstract `getNetworkType()` and `getMobileSubtype()`, so I'll override both to return the fields.

`equals` should then accept any instance of the library type and compare through those getters rather than by casting to the concrete class. That way foreign implementations compare by value and never throw. I'm keeping the null handling as it is, where two nulls are equal. The `hashCode` below should stay consistent, with null contributing 0, though it needs a look to confirm it still matches the library's expectations. Other uses of `NetworkInfoBase` in the project also need checking.

Tests should pin down four things. Equal non-null pairs are equal. Null/null pairs are equal, and null versus non-null pairs are not. Comparing against a different subclass of the library type works by value and does not throw.